When an LDAP sync writes an entry whose copy may be stale, or whose stored object is marked for deletion, the code checks the stored object's save stamp and status and then saves. Another save of the same object can run between that check and the save. The later change or the pending delete can then be lost or overwritten. The check and the save for one object should happen as a single step, so that no other save of that object can come between them.

Today the method looks up the stored object by objID through the world controller. If the save stamps differ, or the stored object's update status is "DELETE", it copies DN and LDAP GUID into the stored object where those are null. It marks the object "CHANGE" unless it is already marked for deletion, switches to the stored object, and then calls createUpdateH2Object(false, false). Nothing holds a lock across those steps. A concurrent insert_update on the same object can land after the stamp comparison but before the save, so the decision rests on state that is already out of date.

DBHelper already keeps a per-objectID monitor map, beanLocks, that insert_update holds while saving. The cleanest fix is to take that same monitor around the whole check-and-save. A new monitor in this file would not exclude the other savers. I am adding a lockFor(objectID) accessor that does computeIfAbsent, so both sides share one object per ID. The save runs inside the block, and insert_update takes the same monitor from within it. That is fine because Java monitors are reentrant. Whether insert_update takes the lock through this same map still needs a look.

If objID is null there is no shared key, so I synchronize on the entry itself. That only keeps the code shape uniform and does not exclude other savers. A test should run this write and a competing save of the same objID at once. It should check that a pending DELETE stays marked and that the later stamp's change is not overwritten.